The Java base activity has no overridable switches for swipe-back, title bar, title, top bar or loading dialog. Kotlin screens such as the guide activity try to override a swipe-back flag and cannot build. Every screen needs to opt in per feature, with each feature off unless the screen turns it on.

Right now BaseActivity offers helpers like showToast but no hooks a subclass can override to say which screen features it wants. GuideFirstActivity declares `override val isSwipeBackEnabled`, but there is nothing in the Java base for it to override, and a Kotlin property cannot override a Java method anyway. So I'm adding plain public boolean methods to BaseActivity: isSwipeBackEnabled, isTitleBarEnabled, isTitleBarShown, isTopBarEnabled and isLoadingEnabled. Each returns false, so screens that do nothing keep every feature off. The base stays in Java with plain methods, not properties. Kotlin subclasses therefore have to use `override fun ...(): Boolean`, and I'm converting GuideFirstActivity that way.

Other Kotlin activities that still use the property form probably need the same conversion, and I should search for them. The difference between the title bar being enabled and the title being shown is subtle, so the comments should keep them apart. Whatever code reads these flags to set up swipe-back or the loading dialog still needs a look. A test should check that a bare subclass returns false for all five, and that GuideFirstActivity reports swipe-back as enabled.